The video player and playlist screens rely on top-level helper classes with names like VideoPlayerActivity$1 and PlayListActivity$2. These names say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names so the code is readable and easier to maintain.

In the video player activity's setup, hideUiRunnable is built from a class called VideoPlayerActivity$1. Its doc comment says it hides the status bar and the navigation bar. In onResume, runOnUiThread receives a VideoPlayerActivity$2, which loads and plays the video and tracks the resume event. Neither name tells a reader this, and a dollar sign in a top-level class name is easy to confuse with a nested class and awkward in tooling. I will rename them HideSystemUiRunnable and ResumePlaybackRunnable, matching their comments, and use the new names at both call sites.

The behaviour has to stay exactly the same. There is still one shared hideUiRunnable, so removeCallbacks in cancelHideUi still finds the pending post, and the load still runs before super.onResume(). Each class moves to a file named after it. PlayListActivity's click and long-click listeners get the same treatment: PlaylistPickListener and PlaylistLongClickListener. A build plus a search for any remaining $-named references should confirm nothing was missed.